The form field views set visibility with bare numbers: `8` for hidden and `ZERO_VALUE` or `0` for shown. This affects the address, date and dictionary fields and several list card delegates. A reader has to remember which number means what, and the address view even carries a comment explaining the mapping. I want these calls to use Android's named visibility constants so the intent reads directly from the code. This is a readability cleanup only. Every row must show and hide exactly as it does today.

Several places in the bind logic of `FormAddressFieldView` set visibility with a raw `8` or with `ZERO_VALUE`. The description row, the required marker, the hint icon and the error text all work this way. A blank or null description hides the description row. A non-required field hides `requiredView`. A blank hint hides `hintView`. The error view is hidden for a passing result or a WARNING, and shown for any other failed status. The existing comment has to spell out that 8 is GONE and `ZERO_VALUE` is VISIBLE. That tells me the code does not explain itself.

The fix is to write `View.GONE` and `View.VISIBLE` wherever these numbers appear. `View.GONE` is 8 and `View.VISIBLE` is 0, so runtime behaviour does not change. I prefer the platform constants to keeping `ZERO_VALUE` or adding a local alias. The name `ZERO_VALUE` is unclear and says nothing about visibility, and another alias would still leave a second vocabulary alongside the platform one. Once the constants name themselves, the comment about the description row can drop its parenthetical mapping.

The same pattern shows up in `FormDateFieldView`, `FormDictionaryFieldView`, `ServiceAdapter`, `ObjectCardDelegate` and `ProgressCardDelegate`, so I'll convert those in the same pass. The dictionary view and `ServiceAdapter` need an `android.view.View` import. I need to confirm the address view imports it as well. I also need to check whether `ZERO_VALUE` has any remaining uses in this class. If it does not, it may be dead. I should convert every visibility call, including the error branches, so that no literal `8` is left behind. The conditions themselves must stay as written. That means null or `StringUtils.isBlank` hides the description and hint. It also means an empty-string value still counts as a value rather than falling back to the placeholder.

Since this is a pure refactor, tests should pin down the current visibility outcomes. A null or whitespace-only description should give GONE, and a non-blank one VISIBLE. `required` false should give GONE for `requiredView`. A blank hint should hide `hintView`. A WARNING status should hide `errorView`, and a non-warning failure should show it with the message, or with an empty string when the message is null.